The overloaded static launchers on the practice-list and study-guide screens share one name but take very different arguments: a numeric source id, a series entity, a catalog entity, a resource. Call sites are hard to read and easy to mis-wire. Each entry point should clearly say what it launches from.

In the jump handler, op code 12 (专题) opens the practice list from a numeric `source_id`. The series branch for `op_type` 31 opens the same screen from a `CourseSerieEntity`. Both call `PracticeListActivity.start`, and only the argument type picks the overload. Case 221 does the same with `StudyGuideActivity.start`, passing a `CourseCatalogEntity`. The reading-book screen calls that same name with a resource and a boolean. An int id and an entity that share one method name are a quiet source of wrong-target bugs, so I am giving each launcher a name that says what it starts from: by type, by series, from a catalog, or from a resource.

This is a rename only. The arguments, the finish-after-jump logic and the `source_id != -1` guard stay as they are. Every other caller of the old `start` overloads also has to move over, and some probably live in files I have not checked yet, so a project-wide search is needed. A test should confirm that each jump code still opens the right screen with the same extras.